The app's picture picker, QR scanner and Bluetooth scan screens each ask for a runtime permission themselves, and close if it is refused. That in-screen handling should go: these screens should just load images, open the camera or scan. The tests should no longer pre-grant permissions to reach them.

Right now SelectLocalAlbumActivity picks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. It checks that permission and requests it before calling loadImages, then finishes in onRequestPermissionsResult if the grant is refused. MipcaActivityCapture does the same with CAMERA in onResume before openCamera. DeviceScanActivity does it with BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK 31 and up before checking the adapter. I'm taking these branches out along with their request codes, result handlers and now-unused imports. Each screen then goes straight to loadImages, openCamera, or the enable-Bluetooth check followed by scanLeDevice. I'm not adding a shared helper. The result is probably that the permission becomes someone else's concern, and that still needs a look elsewhere.

The tests in MyAccountTest, AlbumsTest, RobotProfileTest, RobotSettingsTest and BindRobotTest each call shadowOf(app).grantPermissions before reaching those screens. Those calls and the Manifest imports go. The tests should still pin down that the picker lists the phone's pictures, a changed profile picture uploads, the QR capture works, and a scan lists a found device, all without any grant set up first.